The generated factories, starting with the one for ReportAdDialog, declare their dependency providers with an unclear single-letter type imported from `m.a.a`. That makes signatures hard to read and ties callers to an opaque name. The factories should instead use the standard `javax.inject.Provider` type, so the code is readable and works with common dependency-injection tooling. Behaviour must not change.

ReportAdDialog_Factory holds two provider fields, one for Context and one for EventTracker, both typed as `a<...>` from `m.a.a`. The constructor, the static `provideInstance` and the static `create` all take the same pair in that order. Every `get()` goes through `provideInstance`, which calls `get()` on each provider and builds a new ReportAdDialog, so nothing is cached. The only thing wrong is the type name. `a` says nothing about what it is, and I want these signatures to state plainly that they take injectable providers. So I switch the import to `javax.inject.Provider` and retype the two fields and every parameter list. The factory interface `b` from `i.b.b` also has an unclear name, but I leave it alone here to keep the change narrow.

The same swap applies to the other factories (SelectBoardPresenter, FeedbackPresenter, SettingsPresenter and the rest) so the whole set stays consistent. FeedbackPresenter's doc comment says "a fields", so it needs the new wording too. Callers that pass `m.a.a` instances into `create` or the constructors probably need a look. If that type does not extend `Provider`, they will stop compiling, and module bindings may have to be updated to match. A test should check that `create(...).get()` calls each provider once, in order, and returns a fresh ReportAdDialog on every call.